The splash screen can get stuck on cold start. If the visitor request comes back without a visitor id, or a later startup request fails or returns an error code, the app stays on the splash screen and the user never reaches the main screen. A failed ad-switch call can also lead to the main screen being opened twice. Any startup failure should still land the user on the main screen, exactly once, so that a flaky network or a busy backend cannot leave the app unusable.

Startup in SplashActivity is a chain of network callbacks. The visitor callback moves on only when it gets a non-empty visitor id: it rebuilds the header map, calls initHttpManager and then getDefaultMenu. With an empty id it does nothing. A later request's onRequestError only calls super, so a transport failure just stops the chain. In another success handler, one branch schedules showAd after 2000 ms and the other branch does nothing. Each of these silent branches leaves the splash screen on display with nothing scheduled to leave it. The cause is missing fallbacks, not one wrong condition.

The fix is to send every dead-end branch to goToMainActivity: the empty-visitor-id case, the error callback, and the missing else beside the 2000 ms postDelayed. I could retry the requests or hold the splash with a timeout, but startup already treats the main screen as the place to go when there is nothing to show, since showAd calls goToMainActivity when AdConfig.isGlobalOpen() is false. Falling through to main fits that. Whatever the default-menu data feeds can probably load later from the main screen, though I still need to check that.

Adding these fallbacks creates a double-navigation risk. A delayed showAd may already be queued when an error path opens main, and when it fires it can call goToMainActivity again. Cancelling the runnable would mean tracking the handler and every place it is posted. A simpler guard is to return early from showAd when isFinishing() is true. That only works if goToMainActivity finishes the splash activity, which I expect it does but should confirm. Other callers of goToMainActivity could still race each other, so I'll check that none of them runs after the activity has finished.

The tests need a small local HttpServer that returns a valid generateVisitorInfo response and code 500 for everything else, pointed to through the bk.api.domain property. With it, one test checks that a failing follow-up call still reaches main, and another checks that an empty visitor id still reaches main. A third test sets an unreachable domain and a known tourist token, so the visitor step is probably skipped and the ad-switch call fails at once. It then advances the looper in 100 ms steps for about 4 seconds, well past the 2000 ms timer, drains every started activity, and asserts that MainActivity was started exactly once. That count is what pins down the isFinishing guard. Each test must stop its server in a finally block and set SHOW_USER_PRIVACY to false, so the splash screen does not stop at the privacy prompt.